The sharing settings screen stops compiling after other files change. The server model for share details now treats traffic and share code as nullable, and the rename/input dialog's update method takes a longer list of options. The screen needs to build again and behave as before: traffic shows as a formatted size, the share URL is still built, and the watermark prompt still appears as before.

Three call sites in this activity rely on the old signatures. refreshTrafficRow passes sharingDetail.shareTraffic straight to BundleUtils.formatSize, which takes a non-null size. The share URL builder receives data.code, which now looks nullable. The watermark dialog calls updateViews with eight positional arguments: title, text, max length 24, hint, null tip, cancel, ok, and false. The traffic fix is to fall back to 0L, so a missing value shows as zero instead of crashing or needing `!!`. For the code I pass orEmpty(), on the guess that buildShareUrl copes with a blank code; that assumption still needs a look.

I change the updateViews call to named arguments and supply the new parameters. Positional calls would be fragile now that the list is longer. I have to pick values that keep the old look. My guesses are titleVisible and cancelVisible true, null select text and tip, tipColor 0, and fileSux null. I should check those against the dialog's defaults. A test should show that a null shareTraffic renders as a zero size and that the watermark dialog keeps its title, cancel button and 24-character limit.